The two request classes in the API package, the string one and the Gson one, each carry their own copy of the same plumbing: storing the JSON body, encoding it as UTF-8, declaring the JSON content type and handing the result to the listener. That duplication already drifts in small ways. For example, the string request quietly falls back to UTF-8 when a reply names an unknown charset, while the Gson request reports decoding problems as parse errors. I want both to share one consistent behaviour, with the string request reporting an undecodable reply as an error.

Today CustomStringRequest extends Volley's plain Request<String>. It keeps its own body and listener fields and overrides getBodyContentType to return "application/json; charset=utf-8". Its getBody turns a non-null body into UTF-8 bytes and returns null otherwise. Its deliverResponse just calls the listener. In parseNetworkResponse it decodes with the charset from the response headers, defaulting to "UTF-8", and if that charset is unsupported it swallows the exception and decodes as UTF-8 anyway. GsonRequest repeats the same body, content-type and delivery overrides.

Volley's JsonRequest already takes the body string and listener in its constructor and supplies all of that behaviour, so I'd rather extend it than write a shared base class of our own. To be sure nothing on the wire changes, I still need to confirm that its content type and body encoding match what we send now. With the base class handling those, each subclass only keeps what is its own: the custom getHeaders, and the parsing step. GsonRequest serialises its payload before passing it to super, and a null payload still means no body.

Parsing in the string request should decode with PROTOCOL_CHARSET as the default. An UnsupportedEncodingException should become Response.error with a ParseError, matching how GsonRequest treats JsonParseException, instead of guessing. The static factory methods such as get keep their signatures, so callers shouldn't need to change. Tests should check that a request's body and content type stay the same, that a null body sends nothing, that replies still reach the listener, and that an unknown charset reaches the error listener.